Several card job tests skip the real app flow. The deal-record test opens the records screen with a hand-made intent that hard-codes a card type of "260". The face-check tests resume with intents the test writes itself instead of the one the app actually launched. The replacement-fee test builds the replacement request inline. Toast checks can read an older toast. So if the app sends the wrong extras, the tests still pass. The tests should follow the app's own screens and intents, only pass when the toast really comes from the action, and have a clean import list.

Right now several tests in CardJobsTest set up their own starting state instead of going through the app. The deal-record test starts CardDealRecoderActivity with a new Intent that carries "card_type" "260". Nothing checks that CardServiceActivity, the screen a user actually taps, sends that extra or that value. The two report-loss tests do the same thing after the face check. They assert the extras on the InteractiveActivity intent (name, cert, type, card_no), and then they throw that intent away and pass afterFaceCheck a fresh Intent filled with the values they expect. If the app stopped passing something that the result screen needs, the test would still hand it over.

My fix is to use what the app itself produces. For the records test I start CardServiceActivity, click R.id.card_order, take the intent from started(CardDealRecoderActivity.class), and start the screen with that intent. The test then covers the navigation, and the card type comes from wherever the app takes it. It still has to go through AC01 and A005 before the list fills, so the existing waitUntil on the adapter holding 2 items stays. For the face checks I pass the captured face intent straight into afterFaceCheck, for AC18 and for AC02. I could have kept building the intent by hand and only added assertions on it, but that still tests the test's intent and not the app's.

The replacement-fee test builds an AC15REq with login name, apply type, send type and a fixed residence address. It calls Api.getCommonApi().getAC15 and blocks on the result, all before the part the test cares about, which is paying. That setup belongs in CardTestBase next to the other setup helpers. There it can report the card lost and file the replacement, and return the apply id that CardRoutes.setApplyState needs. That moves the AC15REq, ReportLossAcardReq, Api and picture-selector imports out of this file. Base also needs a look, to make sure the imports it now picks up are the ones it really uses.

Toast checks need their own fix. The current pattern is to click and then call toast(). That can return a toast left over from an earlier step, so the assertion might match the wrong one. A helper in the base resets ShadowToast, runs the action, and then waits for the toast. The photo test uses it for the "还有未上传的图片" check, and CardRulesTest should use the same form for its toast assertions so everything reads alike. One edge case: if the action shows no toast at all, the helper has to fail instead of handing back the old text. Resetting first makes sure of that.

The import list has a wildcard on cardmanage.ui, and I replace it with explicit imports. Several imports are no longer used, such as Activity, Bitmap, File, FileOutputStream, Duration, ArrayList, Collections and HomeAdReq. I sort what is left, so CancelOrderResultActivity sits before ChargeResultActivity and AppVariable sits next to App. None of this changes behaviour, but it makes the file's dependencies honest.

What the tests should pin down afterwards: the records screen loads 2 records when reached from the service screen. The loss results show "挂失成功" using only the extras the app put on the face-check intent. The fee flow shows "审核成功" once the apply state is set to "1". Each toast assertion holds only when the toast comes from the action that was just run.